Survey messages in an open chat currently show up as a plain text row with the message body. The survey itself, with its questions and answer options, is never fetched, stored or shown, so people cannot see or answer it. A survey message should appear in the chat as a proper survey row that can be answered, just like in the regular chat screens. The chat list should also keep the loaded chats and their shows in the chat database, so the screens that read from there find them. The chat API's TEXT and BUTTONS question types should be understood.

Right now `MessageSync` asks the server for the chat's messages on each run and stores them with `messageService`. For every fresh shop product message it fetches the product and saves it. It then rebuilds `chat_rows` as one `TextView` per message. A message of kind `MessageKind.SURVEY` gets the same text row as anything else: its survey is never requested, nothing lands in the survey tables, and the survey view holder is never used. On the list side, `listChats` passes the loaded chats straight to `showChats` when the fragment still has a view. Neither the chats nor their shows are written to the chat database.

The fix has a fetch side and a render side. `SurveyApiFacade` gets a `getSurvey` call for the new `surveys/{uuid}` endpoint. `HeaderBinding`, which already holds the `SurveyDao` and the facade, gets a blocking `save` that inserts or upserts a survey with its questions and options. It also gets a `findFor` that returns the survey a message carries in the form the row needs. In `MessageSync`, fresh survey messages are fetched in the same way as shop products. I look up surveys on the IO coroutine after saving the messages, because the DAO calls block. I then pass a map from message id to survey into `show`.

For rendering I reuse `SurveyMessageViewHolder` rather than drawing a survey by hand in the text-row loop. That holder already knows how to lay out questions and collect answers. It needs a `ChatController` and a fragment manager, so I cast the fragment to `ChatController`. That cast only holds if this screen's fragment really implements it, and I still need to check that. I bind the holder with the index from `forEachIndexed` and a `ChatMessageContent` with its `survey` set, then add its `itemView` to the rows. Persisting chats and shows in `listChats` belongs to the same work. The holder and the screens behind it probably read the chat and show from the database rather than from memory. So I save them on IO first, and only then call `showChats` on the main thread, still only when `fragment.view` is present.

A freshly fetched survey is not in the database during the run that discovered it, so `findFor` returns null for it. The message therefore first shows as text. Once the survey is saved, I call `run()` again on the main thread so the survey row appears without waiting for the next scheduled sync. That extra run does not loop. The message is already stored by then, so it no longer counts as fresh and triggers no second fetch. I still need to look at how `known` handles that extra run, so that a repeated run probably does not re-notify messages.

The server names question types differently from the app enum. It uses TEXT and BUTTONS, so `SurveyQuestionType.of` must map those to `TEXT_FIELD` and `SINGLE_CHOICE`. Without that mapping, every TEXT and BUTTONS question would come back `UNKNOWN`. `HeaderBinding.save` checks for an existing survey by the message uuid and upserts if one is found. That way a re-fetched survey replaces its stored questions instead of failing on a duplicate. I also need the DAO to provide the matching insert, upsert and lookup calls, and the graph to provide `surveyDaoProvider` and `surveyApiFacadeProvider`.

Tests should cover the following. A new survey message causes exactly one `getSurvey` call, and the survey is stored. A later run renders that message through the survey holder while other messages stay text rows. A second save of the same survey updates it rather than duplicating it. TEXT and BUTTONS map to the intended types, and unknown names still map to `UNKNOWN`. Loading the chat list saves every chat and show before `showChats` runs, and it skips showing when the fragment has no view.